The event class that the voice live feed sends to trigger a refresh of the follow red point is being renamed across the project. This fragment still imports and posts it under its old name, so it stops compiling. The fragment needs to keep sending the same signal under the new name.

On refresh, VoiceLiveFeedFragment calls presenter.loadBanners, loadRanks and loadLiveList(false), then posts a RefreshFollowRedPointEvent(true) on EventBus. That class is moving to ToggleState in the same state package, keeping its single boolean constructor. The old import and the post both fail to resolve, so the fix is a straight type swap that keeps the true argument. VoiceLiveFeedPresenter makes the same swap on its full-reload path, where it posts false.

The receiving side matters more than this file. MainPresenter's handler keeps its name onRefreshFollowRedPointEvent but now takes ToggleState. YupaSubscriberIndex has to map that same method name to ToggleState.class, or the indexed lookup probably will not match the handler. A test should check two things: refreshing the fragment delivers an event carrying true to MainPresenter on the main thread, and the presenter's full reload still delivers false.